PrimarySollaTraViewModel and the related point-info view models expose their PointInfoState through the in-house app.coroutines2 state types (GateState, LiveState, MutableLiveState). We want these view models on the standard kotlinx.coroutines state holders, so consumers can collect state with ordinary coroutine tooling. The public state properties and their Initial starting value should stay as they are.

Today PrimarySollaTraViewModel builds `state` through GateState.create(PointInfoState.Initial), typed MutableLiveState, and `stateFlow` is a getter returning that same object as a read-only LiveState. The sibling view models (SecondarySollaTra, GarveViaCard, PointInfo, CampaignList) follow the same pattern, one through LiveStates.mutableLiveState. I am moving them all together so the shared PointInfoState is held in one consistent way. Several of them also drop their custom Disposable and observer types for RxJava's CompositeDisposable and DisposableSingleObserver. Wrapping MutableStateFlow inside the old LiveState interfaces would keep the in-house dependency alive, which is what we want to remove, so I am retyping the properties directly. In this class, `state` becomes a MutableStateFlow and `stateFlow` a StateFlow getter over it.

One behaviour difference needs a check. StateFlow conflates values and drops equal ones. If ExchangeAccessTokenAction or any other code sets the same state twice and expects a second emission, that will no longer happen. Callers that use setValue need to switch to the `value` property, as PointInfoViewModel's handlePointInfoError does, and observers probably need to collect rather than observe. A test should pin that the state starts at Initial, that a move to Loading is seen through stateFlow, and that stateFlow and state are the same object.